The court recap screen can crash in ways users cannot recover from. If the server returns an error body that is not valid JSON, parsing it throws instead of simply showing no message. Formatting a player's name throws when the name is a single word or starts with an empty word, and a missing name comes out as "null.null". The screen should degrade gracefully: malformed error bodies show no message, single-word names display unchanged, and a missing name yields null. The slot-id debug log should reflect the slot actually loaded.

Both HTTP error handlers, the one near the top of the view model and onMrtError, read the error body and pass it straight to Gson().fromJson. A null string already gives null, but an HTML page, plain text or a truncated body makes Gson throw, and that exception escapes the error callback, which is the worst place to fail. I wrap each parse in runCatching and take getOrNull, so any parse failure leaves errorBody null and errorMessage is set to null, the same as when the body is missing. A shared helper is tempting, but two call sites are fine inline for now.

formatPlayerName splits on a space, takes subSequence(0, 1) of the first word and get(1) of the split. A single word throws on get(1), an empty first word (an empty string or a leading space) throws on subSequence, and a null name falls through the safe calls to build "null.null", which the existing comment even documents. I return null early for a null name, use take(1) so an empty first word gives an empty initial instead of throwing, and return the full name unchanged when there is no second word. An empty string therefore comes back as an empty string, and " Dupont" becomes ".Dupont". Callers that relied on "null.null" probably need a look. Tests should pin down null to null, "Jean" to "Jean", "Jean Dupont" to "J.Dupont", and the empty and leading-space inputs.

In the payment-eligibility loading, the debug line prints the slotId property. That property is probably assigned only when terrain1 is present, so it can show a stale value. Logging terrain1?.slotId instead shows what this load actually produced.